When the scan bounds span only the frame's full width or only its full height, the QR decoder skips cropping and scans the whole frame. It should crop unless the bounds cover the entire frame. Each decode should also release its GMS scanner afterwards so scanners do not pile up across frames.

In GmsQrDecoder, the crop decision uses `bounds.width() == frame.getWidth() || bounds.height() == frame.getHeight()`. A region that is full width but only a horizontal strip therefore falls through to `croppedInput = fullInput`. The same happens for a region that is full height but narrower than the frame. In both cases the decoder scans pixels outside the requested area. Only a bounds that matches the frame in both dimensions makes the crop a no-op, so the condition should be `&&`, and the comment above it needs to say the same thing. The else branch with the NV21 crop stays as it is. I should check that it handles a crop that spans the full width or the full height, which now reaches it for the first time.

Second, the `scanner` is never closed. Every frame leaks whatever it holds. Closing it in a `finally` covers the success return, the null return, and the logged exception path. A test should pin down that a full-width partial-height bounds produces a cropped input. It should also confirm that identical bounds still pass the frame through uncropped, and that `close` is called even when decoding throws.